The profile screens keep the composition's remembered coroutine scope under a project-local scope type. Other composable code is moving to the standard kotlinx CoroutineScope. These screens should use that same standard type, so the scope from ComposeRuntime.createCoroutineScope is held consistently and the codebase does not keep two notions of a scope.

In both profile composables in ProfileScreens (the chat profile keyed by chatId and the user profile keyed by userId), the code reads a remembered slot from the composer. If the slot is empty, it fills it with ComposeRuntime.createCoroutineScope(composer) and stores it back. Then it casts the slot to coroutines.ScopeHandle. The same move is being made elsewhere: the composable lambdas drop app.scope.Scope for kotlinx.coroutines.CoroutineScope in their kind 13 branch. So this file should cast to CoroutineScope too, and import it instead of ScopeHandle.

The remember-and-create logic stays as it is. Only the declared type of the local and the cast change. The cast only holds up if createCoroutineScope actually hands back a CoroutineScope, so I need to check that. I also need to look over every use of scope further down both functions, such as launching work when chatId or userId changes, to confirm each call resolves against CoroutineScope. A useful test would open each profile screen, trigger the launched work, and check that no ClassCastException appears when the remembered slot is reused across recompositions.